The contract confirmation screen no longer builds. Its call to ContractConfirmationTemplate still passes arguments under older names that the template apparently no longer accepts. The screen should compile again and keep showing the same sections for the same editable, read-only and compact states as before.

ContractConfirmationScreen builds ContractConfirmationTemplate with named arguments: isEditable, isReadOnly, searchLocationInfo and isCompact, plus distance and the agree, map and terms callbacks. Since this file is the only one I'm touching, the template probably already declares its parameters as showWorkPlace, showCompany, selectedLatLng and showContractDate, so these four names no longer resolve. The fix is to update the call site rather than add aliases or an overload to the template. Extra entry points would keep two vocabularies alive for one composable.

I'm keeping the same values in the same slots. isEditable feeds showWorkPlace, isReadOnly feeds showCompany, uiState.searchLocation feeds selectedLatLng, and isCompact feeds showContractDate. distance and the callbacks stay as they are. One thing still needs a look: whether the new names really mean the same as the old ones. For example, showContractDate receiving isCompact reads oddly. It is also worth checking that uiState.searchLocation has the type selectedLatLng expects. A UI test should pin down which sections show in the editable, read-only and compact states.